When the coroutine waiting for the first location result is cancelled, for example because the caller's scope goes away before any source replies, the location update listeners on all three sources stay registered. Their providers then keep running and using battery. Listeners should be removed every time the wait ends, whether a result arrives or the wait is cancelled.

Right now the method starts the android, google and timeout agents and then uses a select over their three channels to take whichever result comes first. Only after the select returns does it call removeLocationUpdates on each agent. A select is a suspension point, so if the coroutine is cancelled while it waits, a CancellationException comes out of the select and the cleanup never runs. The providers keep their listeners, which is the very leak the existing comment means to prevent for late callbacks. An exception thrown from a channel receive would skip the cleanup the same way.

The smallest fix is to wrap the select in try/finally and move the log and the three removeLocationUpdates calls into the finally block. Then cleanup runs on a normal return, on cancellation and on failure, while the result value and the return stay the same. I would rather do this than add a separate cancellation handler, because one block covers every exit. The removal calls inside finally need a check: they should probably not suspend, since suspending in a cancelled coroutine would fail. A test should cancel the caller before any agent sends a result and confirm that all three agents had their updates removed. It should also confirm that the normal first-result path still removes them.